The order-list screens format each order's creation date with throwaway local names like `ss`, `newDate`, `sDateNow` and `getCurrentDate`, and the loader dialog helper uses `r` and `r_window`. These names hide what the values hold. Rename them to say what they mean, with no change in behaviour.

In the cancel list's row binding, `createdAt` is parsed with the pattern "yyyy-MM-dd HH:mm:ss" into `ss`. It is then reformatted as "MMM d , yyyy" into `newDate` and set on `txtorderDate`. The name `newDate` is misleading because it holds a formatted string, not a date, and `ss` says nothing at all. I rename them to `date` and `orderDate`. I keep both SimpleDateFormat patterns and the order of calls exactly as they are. The parse still throws on any `createdAt` that doesn't match the pattern, as the existing comment warns. I am not changing that here, because this is a rename only.

The same display string is called `sDateNow` in the complete-order adapter and `getCurrentDate` in the new-order fragment. Both names wrongly suggest "now". I rename both to `orderDate` so the three screens read the same. In `Utils.getLoader` I rename `r` and `r_window` to `dialog` and `window`, including where the listeners are set and in the return. Each rename is local to its function, so the compiler catches any reference I miss. No test should need to change. A binding test that feeds "2020-01-05 14:30:00" and expects "Jan 5 , 2020" would confirm the output is unchanged.